The skill edit screen builds its price labels, such as the sales price, the base price and the per-level price, by wrapping single expressions in string templates for no reason, and the IDE flags these as redundant. I'd like that noise cleaned up so the warnings go away and the code reads more plainly. The text shown to users must stay exactly the same.

In `SkillEditActivity`, each price label is built as a template holding the formatted price and a "/". A second string literal containing nothing but `${PriceUtil.getPriceUnit(...)}` is then appended with `+`. That second template adds nothing. The left operand is already a `String`, so `+` gives the same result from the bare call, even if `getPriceUnit` returns null, because `String.plus` takes `Any?` and prints "null" just as a template would. I could fold each label into one large template, but the current split across `NumFormatUtil.twoDecimalPlaces` calls is readable. The smallest edit that clears the warning is to drop the wrapper and leave the surrounding structure as it is. That applies in three places: the level result branch, the sales price, and the base price.

The same cleanup fits the low and high price labels in the price edit screen, where `data?.getCurrencyKind()` on its own is a nullable `String` on the left of `+`. Kotlin's `String?.plus` still prints "null" there, so the output is unchanged. In the voice upload screen, `duration.toInt()` is probably redundant too, but I need to check the listener's parameter type first. A test should confirm that the label text stays identical, with the formatted price, then "/", then the unit, both when `info` is present and when it is null.